In a museum's guide, tapping a narration point that the user has not bought and that is not open for free listening still plays its audio just like any other point. Instead, such a locked point should not play. It should offer the user the option to buy that museum's guide, so paid content reaches only buyers and the purchase path is easy to find.

Right now `play(BroadCastPointBean spot)` in MuseumActivity caches the spot through `museumManager.spotToLocal` and, if the spot has audios, hands it to `AudioPlayManager.play`. It never looks at whether the spot is locked. The bean already carries `isLock()`, so the information exists but nothing uses it. The simplest correct place for the check is the top of `play`, before any caching or playback, with an early return. Putting it in the adapter's click listener would miss any other route into `play`. For the purchase itself I'll reuse `PayManager.showWeixinPay`, passing the guide's id, its price and the guide. The existing pay flow then shows the dialog for the whole museum rather than the single point, which matches how the guide is sold. I'll also note this in the class comment.

Points with `isLock()` false must behave exactly as before, including the local-file path for downloaded audio. A locked point must not start or toggle the audio service at all. MuseumScreensTest currently taps row 2 of `rv_precious` and expects 513.mp3 to play. That row is probably locked in the fixture now, so the test should instead tap an unlocked row (row 0, expecting 511.mp3). Ideally a test should also pin down that tapping a locked row leaves playback untouched and opens the pay dialog.